The survey entry in the menu counts every survey the app knows about, so its badge count and spoken content description can include surveys that are no longer open. Whether the extra survey item appears at all also follows a separate flag instead of whether any survey is open. The menu should reflect only active surveys, so users are not sent to an item with nothing to answer.

Today `ConfigProviderMenuItems` uses `SurveyManager.getSurveys().size` in three places: the content description of the fixed `surveyMenuModule`, the content description built for a module named "survey", and the badge count in `getCountForModule`. Separately, `shouldAddSurveyMenuItem` uses `SurveyManager.shouldShowSurveys()` to decide whether to add the item. So the number users see or hear is the full survey list, and whether the item appears follows a flag unrelated to that number. I want all four spots to use one notion, the active surveys. I switch the counts to `getActiveSurveys().size` and the gate to `hasActiveSurveys()`, so the item is offered exactly when there is a non-zero active count to show. Both are reached as `SurveyManager.Companion(null)`. That form is unclear, and I'll check it gives the same shared state as the old calls and doesn't build a fresh, empty manager. Filtering the full list inside this class would duplicate logic that belongs in `SurveyManager`.

One edge: `surveyMenuModule` is a property initializer, so its description is computed once when the provider is built. It can go stale if surveys change later, while the mapping path recomputes each time. The case-insensitive "survey" check that keeps a config entry from being duplicated stays as it is. Tests should cover a mix of active and inactive surveys, asserting the count and description match only the active ones. They should also check that no extra item is added when nothing is active, and that a config entry "Survey" still prevents a duplicate.